Several screens that listen for broadcasts keep their receivers registered after they are closed, or end up with more than one receiver when an action is triggered repeatedly. The main screen, the account binding screen (tapping its WeChat button twice), the login and registration screens, and the message release screen are affected. Once all of them have been closed, the application should hold no registered receivers, so closed screens stop receiving broadcasts and do not leak.

The concern is receiver lifetime on these screens. When a screen registers in response to something like the WeChat binding button, each tap probably registers again. The teardown most likely does not unregister, or unregisters only the last instance. Either way, receivers outlive the activity. I still need to check each of MainActivity, AccBindingFragment (which is an activity despite its name), LoadActivity, RegisterAccActivity and ReleaseMessageActivity. For each I need to see where it registers and whether its teardown matches. The fix belongs in those screens, in whatever form keeps registration idempotent and pairs it with an unregister on destroy. This file only pins the behaviour down.

The test in LaunchTest drives every screen through its real lifecycle with ActivityController. MainActivity waits until loading_rea is GONE so its startup work has registered what it will. AccBindingFragment gets a double click on fragment_acc_binding_wx to cover repeated registration. LoadActivity and RegisterAccActivity receive the "dianjideF"="personal" extra. ReleaseMessageActivity receives "shangjiId_1" and "shangjiId_2". These probably steer them down the code paths that register. Every controller is then paused, stopped and destroyed. The test asserts that the application's shadow reports zero registered receivers. Counting receivers on the application as a whole, rather than checking each class, also catches receivers registered on the application context.